The content type nested under the Activity2 model has been renamed, and its progress type with it. The curriculum fragment still refers to the old names throughout: its expandable-list callbacks, inventory, LiveData observer, click handling and the listener interface the dashboard implements. As it stands the fragment no longer compiles, and its listener contract no longer matches what the dashboard and media viewer expect. The curriculum screen should build again and behave exactly as before: the same grouping, the same child binding, and the same activity/content pair handed on when a row is tapped.

This fragment is typed end to end on Activity2.ProductContent. It is the child type parameter of AsyncExpandableListViewCallbacks and of mAsyncExpandableListView. It is the value type of mInventory. It appears in the activityObserver's Result<Inventory<...>> type and in the Result.Success branch. It is the parameter of OnActivityContentSelectedListener.onActivityContentSelected, the field captured by ActivityClickListener, the argument type of ChildViewHolder.itemClick, the list-view type in GroupViewHolder and the parameter of the bindChildView override. Now that the model calls this type Activity2.Content, every one of those references points at a name that no longer exists.

My fix is to update each of these references in place to Activity2.Content, leaving the logic alone. Some neighbouring files take a shortcut: they import Activity2.Content under the alias ProductContent so their bodies stay as they were. That would work here too. But this file never imports the nested type. It always writes it qualified through Activity2, so an alias would mean adding an import only to keep the retired name alive. Writing the new qualified name matches the style already in the file and is what CurriculumDashboardActivity and MediaActivity use.

The listener interface is the part that must line up across files. CurriculumDashboardActivity overrides onActivityContentSelected with an Activity2.Content parameter, so the interface here has to declare the same type or the override breaks. Likewise, bindChildView overrides a method of AsyncExpandableListViewCallbacks. Its content parameter has to match the second type argument in the class header, so both must change together, and the ChildViewHolder and GroupViewHolder types must agree with mAsyncExpandableListView.

On behaviour, nothing should move. The group-ordinal lookup in bindChildView still reads mInventory.groups[groupOrdinal].headerItem. The observer's when over Result keeps its shape. The Result.Success check only tests the outer class at runtime because of type erasure, so renaming its type argument changes nothing there. The dashboard passes content to MediaActivity under the same extra key, and MediaActivity now reads it back as Activity2.Content. The parcelable handoff therefore stays consistent as long as both ends are compiled together, and I expect they are.

Other code may still mention the old names: the view model that produces the Inventory, the adapters and services that use the alias, and the progress chart code that moved to Activity2.Content.Progress. I'll search the project for any remaining ProductContent or ContentProgress references, and for LevelContent now that it is nested under Level. Aliased imports are fine, but bare references to the old top-level or nested names still need a look.

A test should first of all pin down that the module compiles with the renamed types. Beyond that, it should check that tapping a child row calls onActivityContentSelected with exactly the activity and content that row was last bound with, since ActivityClickListener is built per bind. It should also check that bindChildView resolves the header activity from the group ordinal. A round trip through the intent extras from the dashboard to MediaActivity would confirm the content survives parcelling under the new type.